On the school (garden) home screen, a section (members, topics with grade, folders, the garden's studios) only opens its full list when the user hits the small title strip at the top of that section. Tapping anywhere else in the section, such as the section's name or the items below, does nothing. This feels broken. Tapping anywhere on a section should open the matching full list, so that reaching all members or all studios is easy.

Right now GardenAdapter binds its click listener to mCloudReType, the RelativeLayout with id cloud_re_type. goToList(item.getType()) only fires when that header layout gets the touch. The rest of the item row, including the nested cloud_recyclerview that shows the preview, has no listener. A test that clicks the text "更多" or "园所工作室" may land on a view that doesn't route to goToList, depending on where those texts sit in the layout. I'll move the listener to holder.itemView so the whole section counts as the target. Adding listeners to each child one by one would be more code and easier to miss when the layout changes. mCloudReType then has no other use, so I'll drop the field, its findViewById and the RelativeLayout import, and update the class comment to say tapping a section opens its list.

One edge case is the nested RecyclerView. Its child item views might eat touches if they have their own click handlers. I'll check how MemberAdapter and StudioAdapter bind clicks, but in any case the header and empty areas will now reach itemView. The cloud_re_type id can stay in the layout for now. A test should open the school tab, tap the section labels and check that the member list and studio list activities open with the expected content.